The beacon search table on the Beacon_TEST screen puts each beacon's type (values like DRIVING or GENERAL) in the column that should hold the value from the burnt list, which is probably the burn status. Separately, the generated QR code page puts the base64 profile data into the QR service address as raw text. Characters such as '+', '/' and '=' can then be misread, and the QR code may carry the wrong data. The table should show the burnt value, the QR address should carry the data intact, and the tests should hold both in place.

In the search results, Beacon_TEST fills each row with the row number, id, name, batch, MAC, assembled text and assembled status. The next cell comes from bcntype_lst, followed by test status and reset text. That cell should come from burnt_lst. The searchBeaconByMac test currently expects "DRIVING" and "GENERAL" in that position. Once the row reads from burnt_lst, the fixture data probably gives "NA" for both beacons, so the expected rows change to "NA" there. All other cells stay as they are.

The QR HTML builder concatenates the base64 string straight into the query after "?data=". Base64 can contain '+', '/' and '=' padding. In a query string, '+' is commonly decoded as a space, so the payload can arrive changed. I am encoding the value with URLEncoder using UTF-8 at the point where the img src is built, not changing the payload format. The JSON and its base64 form shown in jLabel15 stay the same. Only the address form changes, so the label and the test's decode of it keep working.

The test must compare against the encoded form. A check on the raw string would now fail, and it would not prove that the encoding happens anyway. One trap is that if the fixture's base64 happened to contain none of the special characters, the encoded and raw forms would be equal and the test would pass without the fix. I am adding an assertion that b64 ends with "=", so at least the padding must appear percent-encoded in the HTML. I am also keeping the existing checks on the decoded mac, profileid, rings and profiledur, and the check that the HTML viewer opens.